When a message is deleted from a private chat through the long-press menu and the confirmation dialog, it disappears from the stored conversation but stays visible in the open chat list until the chat is reopened. The list should update immediately.

Today the bubble test deletes the message by clicking the first popup item and confirming with common_btn_enter. It checks that the conversation for ChatSupport.HER has no last message. It then builds a fresh PrivateChatActivity and looks for "旧消息" in it. That second activity hides the real problem. The test only proves that storage is cleared and that a reloaded list is clean. It never checks the screen the user is looking at. The delete handler probably removes the message from the conversation without refreshing the adapter of the current list, so I need to fix that in the activity.

Once the list refreshes in place, the test should watch the same list. It should wait until list.getCount() equals list.getFooterViewsCount(), meaning only footer views remain and no message rows. After that, it should keep the storage assertion. I use await rather than a single check because the refresh may be posted asynchronously. With that wait in place, rebuilding the activity is no longer needed.